The carousel's live stream item still calls the creator live stream card by its old name and old parameter name. The shared composable in creator.video has been renamed, and its model argument is now named differently. This call site must follow so the carousel builds again and keeps rendering compact live stream cards.

CarouselLiveStreamSingletons.itemContent wraps each ItemDefinition<LiveStreamUiModel> in IllyTheme. It renders a compact creator card through CreatorLiveStream, passing item.model as liveStreamUiModel, plus CardType.Compact and a modifier whose width comes from CarouselMeasurements.calculateItemWidth(). The creator.video module now exposes the card as CreatorLiveStreamComposable, and the model parameter is called stream. The old import and the named argument no longer match, so this file probably fails to compile.

The fix is to change the import and the call to the new name and pass item.model as stream. cardType and the modifier chain stay as they are. I could add a typealias or a deprecated wrapper in creator.video to keep the old name working. That would only hide the rename, so it is better to update the call sites directly. Other callers of CreatorLiveStream probably need the same change, and that still needs a look. A compile check plus any existing carousel screenshot or UI test should confirm the compact card still renders at the calculated width.